The game's menus (pause, merchant, stats) each build their own copy of the white outlined "close/quit" button. They set the same colors and the same bold text. If one copy's styling drifts, the menus stop looking alike, and any tweak has to be made in several places. I want one shared definition of that secondary button so all menus stay visually consistent and are easier to maintain.

Right now PauseMenu has its own OutlinedButton with ButtonDefaults.outlinedButtonColors(contentColor = Color.White) and a bold Text for "SALIR AL MENÚ". MerchantMenu repeats the same block for "CERRAR". The StatsMenu in the other platform file repeats it again. The only differences between copies are the label and the click handler. I'll put a small internal composable next to MenuPanel that takes a text and an onClick, and call it from all three places. Making it internal rather than private lets StatsMenu, which lives in a separate file, use it. A richer parameterized button, with configurable colors or modifiers, isn't warranted because every caller uses identical styling.

Once StatsMenu no longer uses OutlinedButton or ButtonDefaults, its imports for those become unused and should be dropped. I'll probably need to check that its FontWeight import is still used elsewhere in that file before touching it. Behavior shouldn't change at all: same labels, same callbacks, same colors. A UI test would check that each menu still shows its button text and that clicking it invokes onQuit or onClose.